ComposeDispatcher refers to its composer, Unit and function interfaces by names that no longer line up with the types the rest of the app uses. So it probably neither compiles nor fits where Kotlin expects a two-argument function returning Unit. It should use the standard Kotlin Unit and function types and the composer type the rest of the UI code passes in. The variant dispatch should behave exactly as it does now.

Today the dispatcher implements Function2 through the q3 package, casts its first argument to V.Composer, and returns d3.Unit.INSTANCE from every branch. Variant 0 re-invokes EventScreens.EventDraftForm, variant 1 re-invokes EventEditorComposables.ReminderList, and anything else re-invokes DraftEditorUi.EventOptionsEditor. Each call passes the captured item, the callback, the composer and V.e_2.b0(this.$$changed | 1). The sibling classes ComposeActionDispatcher, WizardContent2 and SettingsSections are moving to kotlin.Unit and kotlin.jvm.functions, and their composer casts are becoming V.q_2. The imports here probably point at types that no longer match, so the fix is to switch this class to the same names instead of keeping local aliases.

I only change imports and the three casts to V.q_2. The branch logic stays as it is: the forced low bit, the b0 call, and the argument order. Function1 is imported but unused here, and I'm leaving it alone. All three callees need a look to confirm their composer parameter is typed as V.q_2, or the calls won't type-check. A test should invoke variants 0, 1 and a value above 1. It should check that each routes to the right composable with $$changed having its lowest bit set, and that each returns kotlin.Unit.INSTANCE.